The floating playback window repeats logic that also lives elsewhere. It picks the overlay window type with its own API-level check, and on disconnect it clears the "player_is_show" and "is_playing" flags by hand. Other places do the same work in their own copies, so the copies can drift apart: a window might get the wrong overlay type, or a teardown step might be missed. I want one shared source for both, with the current behaviour kept.

Right now createLayoutParams branches on Build.VERSION.SDK_INT. From O on it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PRIORITY_PHONE. disconnectSession writes false to "player_is_show" and "is_playing" through PreferenceStore and then unregisters the controller callback if there is one. Neither piece is specific to this window, and keeping private copies is how inconsistencies get in. I'll make the window read a shared OVERLAY_TYPE, which it will probably inherit from BaseFloatWindow, and drop the Build import. For teardown it will call ResourceReleaser.release(getContext()). I use a releaser rather than just moving the two puts into a helper because release is about more than flags. Having one entry point lets every caller reset the same state.

Edge cases come from the doc comment: disconnectSession must still work when connectSession never ran, so the release call has to be harmless without a controller. That comment still says "only the two flags are written", so it needs a look once the releaser does whatever it does. Other callers that hand-roll the same overlay check or flag writes should probably switch over as well. Tests should check that the overlay type stays the same on both sides of API 26. They should also check that disconnecting without a prior connect leaves both flags false and does not throw. This goes with other small cleanups, such as PlayerManager dropping attachView in favour of addView.